Our test helpers repeat the same layout-to-view coordinate mapping in several places. Game.tapLayout and pixelLayout each do it inline, OptionsTest has its own private touchLayout, and PlayThroughTest's tap builds view coordinates by hand. One shared way to send single touch events at layout points is wanted, so the mapping lives in one place.

Right now tapLayout and pixelLayout in Game each compute view.MainOffsetX + view.SCALEX(x + view.ScreenX), and the matching Y expression, by hand. OptionsTest has a private touchLayout that does the same sum, then calls game.touch and game.frame. PlayThroughTest's tap repeats the mapping again so it can send a down, a frame and an up inside a step. That makes four copies of one formula. If the view's mapping ever changes, such as the resMode or offsets, they can drift apart without anyone noticing.

I'll pull the mapping into viewX and viewY on Game and have tapLayout and pixelLayout call them. I'll also move the OptionsTest helper into Game as touchLayout(action, x, y), which sends one touch and then a frame. Sliders need separate down/move/up events, so a tap alone isn't enough. The OptionsTest call sites switch to game.touchLayout, and its private helper goes away. PlayThroughTest's tap becomes two touchLayout calls. That now runs a frame after the up as well, which it didn't do before. That's probably harmless, but the playthrough should be rerun to make sure. The existing slider assertions on SliderSoundValue and knob pixels already cover the behaviour that has to stay the same.